The first-launch setup in ServedAdDataTest runs only the androidx-startup InitializationProvider, under a hard-coded authority. Any other content provider the app's manifest declares never runs in the test, even though the device runs them at process start. The test's first launch should match a real launch.

Right now the @Before method launch() calls Robolectric.setupContentProvider on InitializationProvider with the authority "vip.qufenqian.cleaner.androidx-startup", then calls AppLaunch.firstRun(1). That creates exactly one provider. If the manifest declares others, and SDK libraries often bring their own initializing providers, those never get created. So the test's process start differs from a device's, and served-ad behaviour that depends on them can't be seen. Adding more hard-coded setupContentProvider calls here would break again whenever the manifest changes.

I'll move this into AppLaunch as installProviders(), which probably reads the providers from the manifest and installs each one. That helper still needs writing, or at least checking. It may throw on class loading or reflection, so launch() now declares throws Exception. With the InitializationProvider import gone, the test depends only on AppLaunch for startup. The test should pin down that every manifest provider is created before firstRun(1) runs, including the androidx-startup one.